The group message info screen test is flaky. It expects the delivered row for member 1002 to come before the read row for member 1003. When both receipts get the same timestamp, the adapter can list them in either order and the test fails even though the screen is correct. The test should check each member's state however the rows are ordered.

Right now the test builds GroupMessageInfoActivity, takes the message_info_list ListView and checks that its adapter has 2 items. It then reads item 0 and item 1 by position and expects "1002" with a status starting "Delivered " first and "1003" with "Read " second. The two receipts are probably written close enough together that their times can match. If the rows are ordered by receipt time, that order is not fixed when the times tie, so reading by position fails at random.

I keep the count check and stop caring about position. I go through both rows, take each row's "name" and the first word of its "status", and put them in a HashMap. Then I check that 1002 maps to "Delivered" and 1003 maps to "Read". Sorting in the screen itself would also fix it, but that changes the product to suit a test. The display order for equal times is not defined, so the test should not assume one. This only needs a java.util.HashMap import, and the test still fails if a member is missing or shows the wrong state.